In the hardware-link response listener of CoolGearActivity, the integer passed to onResponse is named responseType, which misdescribes what it holds. It carries an HTTP status code. Rename it so readers and maintainers understand what is handed on to ResponseParser.getHWLink.

HwLinkResponseListener implements StringRequest.StringRequestResponse. Its onResponse(String, int) dismisses the loading dialog if it is showing and logs the raw body with Logger.logDebug. It then passes the body and the integer to ResponseParser.getHWLink, which returns a list of HWDetailResponseModel. The integer is called responseType, but what it probably carries is the request's status code. The name suggests a content or category tag and makes the parser call harder to follow. I'm renaming the parameter to statusCode and updating its single use in the getHWLink call.

This is purely a local rename. It doesn't alter the interface signature, because Java parameter names aren't part of it, so no other implementers or callers need to change. Behaviour stays identical. I'm not touching the handling of the first list entry or the "I"/"B" flag. It would still be worth checking that StringRequestResponse and getHWLink use the same naming, but that is beyond this edit. No new test is needed beyond confirming the code compiles and the link page loads as before.